The list adapters keep a redundant copy of the row's view holder just so the image-loading callbacks can reach it. This adds noise to every adapter that loads images. The callbacks should use the holder directly, with no change to how the progress spinner appears and disappears.

In getView, when ConnectivityUtils.isConnected is true, the code copies holder into a local finalHolder. It then passes an anonymous ImageLoadingListener to BitmapUtils.loadFastImagen. That listener shows mProgress in onLoadingStarted and hides it in onLoadingFailed, onLoadingComplete and onLoadingCancelled. The copy only exists so the anonymous class can capture a final variable. Java can capture effectively final locals directly, so I can drop the copy and reference holder from each callback.

This only compiles if the project's source level allows effectively-final capture. It also needs holder to be assigned exactly once on every path through getView. I still need to look at how it is declared and assigned in the convertView branches. If it is initialised to null and then reassigned, I need to restructure that assignment rather than keep the alias.

The same pattern appears in ConcursosListAdapter and in AppsDestacadasAdapter's layout listener, where viewHolder is used, so I'll clean those up together. Both names refer to the same object, so runtime behaviour is identical. Compiling is the main check. A test should pin down the spinner's visibility for each of the four callbacks.